The heart-health screen's binding class is split awkwardly. Its abstract binding references the view-model entity as a nested type of an adapter. The fragment, the generated subclass and the tests all use a separate base name and screen-specific field names. I want one consistently named binding type whose view model and click listener can be read back.

Right now the abstract binding declares `mViewModel` and the abstract `setViewModel` using `HealthAdapter.HeartHealthEntity`. The concrete subclass `HeartHealthBinding2` already takes a plain `HeartHealthEntity` in its `setViewModel` override. The fragment and the Robolectric test compile against `HeartHealthBindingBase`, with fields like `dateBar`, `heartHealthChart`, `vascularElasticityChart` and `radioGroup`. The subclass also writes to `viewModel` and reads `clickListener`. Because of this, the type hierarchy and the field names disagree, and nothing exposes the stored model or listener for reading.

My plan is to make this abstract class the single base. It will type the field and setter with the top-level `HeartHealthEntity`. I'll add `getViewModel()` and `getClick()` so Kotlin callers get real properties instead of write-only setters. Then the subclass extends `HeartHealthBinding` and uses `mViewModel`/`mClickListener`. The fragment and the test move to `headerView`, `firstChart`, `secondChart`, `optionGroup`, `firstDivider` and `secondDivider`. I still need to check that `mClickListener` is declared on this class and that no code left over still references `HealthAdapter.HeartHealthEntity`. A test should confirm that after `inflate`, the assigned view model and click listener read back unchanged, and that both charts still receive data.